The clip action presenter, which handles favouriting, deleting and reporting clips, is out of step with the contracts the rest of the clip video module now uses. It still reports tips through the old view method, builds delete and report requests with the older callback type and its failure hook, and exposes a teardown hook under a name the presenter interface no longer seems to use. The presenter should follow the same view, callback and lifecycle conventions as its sibling presenters, so the module builds cleanly and every screen reports results the same way. The messages users see must not change.

Right now ClipActionPresenter sends every message string id to the view through view.showTip. In the favourite flow it shows a success tip and sets video.isFav only when type is "add" or "cancel", and the error path shows the matching failure tip for the same two types and nothing otherwise. deleteClip and reportClip pass an anonymous ApiCallback that overrides onFailure, and the empty teardown method is onDestroy. The neighbouring presenters are being moved to a single scheme. ClipPersonalPresenter, for example, swaps showDeleteFailed for view.onResultCode and its callback type for ApiCallback4 with onResult and onError. This presenter has to follow, or it will stop matching its view and callback interfaces.

I plan a rename in place and no new abstraction. Every showTip call becomes view.onResultCode with the same StringIds. deleteVideo and reportVideo take an ApiCallback4 whose failure hook is onError, and onDestroy becomes onRelease under @Override, which probably means the presenter interface now declares onRelease. I could keep showTip as a default method that forwards to onResultCode, but that would leave two names for the same thing while the other presenters drop theirs. I keep onResult as it is, with its cast of data to String and the onDeleteSuccess and onReportSuccess helpers, so behaviour stays the same. The "add"/"cancel" branching and the isFav updates stay exactly as written.

Things still to check elsewhere: every implementation of the view interface needs onResultCode, anything that called onDestroy on this presenter must now call onRelease, and deleteVideo and reportVideo on the clip API must accept an ApiCallback4. A test should use a mock view and confirm that "add" and "cancel" produce the right success or failure string id through onResultCode and set isFav true or false, that any other type leaves both alone, and that the delete and report error paths send tip_delete_fail and tip_report_fail, with report success sending tip_report_succ.